The fields on the mail conversation model are named for things they do not hold. The flag that is true for unseen mail is called "read", the flag for starred mail is called "has attachments", the attachment flag is called "draft", and the Message-ID sits in a field called "thread id". Sender address and name sit in "bcc" and "labels". The list adapter reads oddly as a result, for example making a row bold "when read". Every field should be named for what it holds, in line with the Email table columns, with no change in behaviour.

MessageParser fills EmailConversation in a confusing way. isRead is set from the absence of the SEEN flag. hasAttachments comes from FLAGGED. isDraft comes from hasAttachments(msg). threadId holds the Message-ID, or "-1" when there is none. bcc and labels hold the sender's address and display name. MailAdapter consumes these names directly. applyMailFont bolds text when isRead is true. The status icon appears when isRead is true. The clip icon follows isDraft. The flag icon and updateActionViews follow hasAttachments. Selection, replaceMail and setMailSelected all match items by threadId. The output is correct, but only because each misnamed field is read in the same misnamed way everywhere.

The cause is that the entity's field names drifted away from their meaning, while the DAO kept meaningful column names. EmailDaoImpl's header has to spell out a long list of pairings, such as threadId with emailId, isRead with isUnRead, hasAttachments with isFlagged, and bcc with fromAddress. Any future edit to one of these sites is likely to break the pairing, and the adapter code invites a wrong "fix", such as inverting the bold condition.

One option is to keep the names and make the values match them. For example, isRead could store SEEN directly and every reader could be inverted. That would change stored semantics, the MASK pending-action values and every caller, which is riskier and gains nothing. Renaming the fields to the column names (emailId, isUnRead, isFlagged, isContainAttachment, fromAddress, fromName, accountEmail, type, date, emailServerId) keeps every value exactly as it is today. It also lets most of the DAO pairings collapse to "same name". In the adapter this means matching on emailId, bolding and showing the status icon on isUnRead, showing the clip on isContainAttachment, and driving the flag icon and updateActionViews from isFlagged. The Javadoc on getSelectedMails, replaceMail and setMailSelected needs to say emailId as well.

The edge cases stay the same as before and should be described accurately. Mails without a Message-ID all get "-1" as their emailId. getSelectedMails therefore keeps only the last of them. replaceMail and setMailSelected act only on the first item with that id. replaceMail and setMailSelected call equals on each item's emailId, so that field still has to be non-null, and the parser's fallback is what keeps it non-null for parsed mail. The rename does not fix these behaviours. They just need to be documented under the new name.

The change reaches beyond the adapter. The EmailConversation class itself needs the renamed fields, and probably its copy constructor, which getSelectedMails relies on. MessageParser, MailClient's maskMessage and its savePendingAction calls, the search on Message-ID plus FromStringTerm(fromAddress), and every bind and cursor read in EmailDaoImpl all need the new names. Any other consumers, such as detail screens, EmailUtils.getSender and sync code, still need a look. A field left on its old meaning would compile against the wrong neighbour only if names overlap. body and type are the risky ones, because body previously held the server id and now stands for the body column.

Tests should show that nothing observable moves. Parsing a message without SEEN should give isUnRead true. FLAGGED should give isFlagged true, and an attachment should give isContainAttachment true. The adapter should bold unread rows, show the clip for attachments and show the flag icon for flagged mail. Selection and replacement should be keyed by emailId. A DAO round trip should write and read back every field unchanged. maskMessage should set SEEN to !isUnRead and FLAGGED to isFlagged.